The cropped-frame decoder and its factory subclass are configured through our own scan options and scan type classes. Everywhere else, scanning is configured with the zxing library's DecodeConfig. Callers have to translate one into the other, and the two can drift apart. I want the decoder to accept a DecodeConfig directly and honour the same settings it does today: hints, the second binarizer pass, crop ratio and offsets, full-frame scanning and an explicit analyze rectangle. With no config, it should fall back to the library's default hints.

Right now `CroppedDecoder` keeps a `ScanOptions` and, in its constructor, copies the hints, the inverted flag, the crop ratio and the two offsets into its own fields. When it is given no options, the fields keep their defaults and the hints come from `ScanType.DEFAULT_HINTS`. At decode time it checks `isFullFrame()` first and then `getCropRect()`, and otherwise falls back to the centred square. Each of those settings has a counterpart on `DecodeConfig`. The `inverted` field is misleadingly named: it only decides whether `decodeWith` retries with the `GlobalHistogramBinarizer`. That makes `isMultiDecode()` its real counterpart, not anything about luminance inversion. The crop ratio maps to `getAreaRectRatio()`, and the offsets map to the horizontal and vertical area-rect offsets. Full frame maps to `isFullAreaScan()`, and the crop rectangle maps to `getAnalyzeAreaRect()`.

I'd rather switch the field type outright than wrap `DecodeConfig` in an adapter that produces a `ScanOptions`. An adapter would keep two option types alive, and that duplication is what I'm trying to remove. The field names in `CroppedDecoder` can stay, so the decode logic itself doesn't change. The precedence order also stays as it is: full area, then the explicit rectangle, then the centred square. The null-options branch must still leave the ratio, offsets and multi-decode flag at their field defaults, and it should take `DecodeFormatManager.DEFAULT_HINTS`.

`DecoderFactory` has to move to the same type in the same step. Its rotated retry maps to `isSupportVerticalCode()` with its own multi-decode flag. Its inverted-luminance retry maps to `isSupportLuminanceInvert()` and goes through `source.invert()`. Its logging moves to `LogUtils`. The callers that build these decoders probably need a look too. A test should confirm three things. First, each `DecodeConfig` value lands in the matching field. Second, null options give the default hints and unchanged defaults. Third, full-area scanning still wins over an analyze rectangle.